Each search click that takes this path creates a fresh single-thread executor and never shuts it down. Its worker thread can stay alive after the task finishes, so repeated clicks may pile up idle threads. The executor should release its thread once the deferred task completes.

Inside SearchClickListener's click handler, one branch does `Executors.newSingleThreadExecutor().execute(...)` with a DeferredTask that gets the activity, searchItemTypeInt, a main-looper Handler and the value 4. The executor reference is thrown away at once, so nobody can ever call shutdown on it. A single-thread executor keeps its worker until it is shut down. Each click on this branch probably leaves one more idle thread that also keeps the executor alive.

My fix is to keep the executor in a local variable, submit the task, and call `shutdown()` right away. `shutdown()` still lets an already-submitted task run to completion and then lets the worker exit, so the DeferredTask behaves as before. The branch still ends with the same `return`.

I considered sharing one long-lived executor across the listener, but that would change lifetimes and ownership beyond this one spot. A test should check that the executor is terminated after the task completes and that the task still posts back through the handler.